The API client's service caches are not safe when several threads ask for services at once. Two threads requesting the same service interface can both miss the cache and build separate instances, and the cache maps may be touched concurrently. Callers on any thread should get one consistent cached instance per interface.

In ApiClient, create and getRxService both do a check-then-act on a cache. create looks up services.get(service), and on a miss it builds one through retrofit().create(service) and probably stores it. getRxService does the same against rxServices with rxRetrofit(). Nothing guards these steps. Two callers can both see null and each build a proxy, and the last write wins. If the maps are plain HashMaps, concurrent puts can also corrupt them. reset() probably clears these caches and rebuilds the Retrofit instances. That still needs a look, because it has to take the same lock.

I make both methods synchronized on the client instance. Building a proxy is cheap, and the section is short, so contention is not a concern. A ConcurrentHashMap with computeIfAbsent is another choice. But synchronizing also covers the lazy retrofit()/rxRetrofit() builders called inside, which probably initialize fields lazily themselves. A test should start many threads calling create, and separately getRxService, for one interface, then assert they all get the same instance.